The MP3 player fragment imports RoundedCorners, HttpClient, ImageOptions and AppConstants from packages that don't match what the rest of the project uses, so it can't build against the real Glide image-loading library or the project's own http and config packages. Point the fragment at the proper Glide classes and the correct project packages. The rounded-cover look and placeholder must stay as they are.

Right now MP3PlayFragment imports RoundedCorners from an imaging package, ImageOptions from an options package, HttpClient from network and AppConstants from constants. The adapters moving alongside it (HomeAdapter, FMListAdapter, MyCollectionAdapter and others) are switching to Glide's RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. This fragment should match them so all image options come from one library. The imageOptions field and the static accessor accessImageOptions both have to become RequestOptions, because anything loading the cover through that accessor will hand it to Glide's apply. The builder in the setup code changes from ImageOptions.transform to RequestOptions.bitmapTransform. I keep the 18-pixel corner radius and the R.mipmap.empty_photo placeholder exactly as they are.

HttpClient and AppConstants are only repointed to http and config. That assumes those packages hold the same classes with the same members, which I still need to check, because the fragment's body isn't otherwise touched. Whatever calls accessImageOptions, probably a handler or callback loading the cover art, needs a look to confirm it feeds the value to Glide's apply. A compile is the main check. Beyond that, a quick manual run should confirm the cover still shows rounded corners and the placeholder while loading.